Several classes refer to support-library types by fully qualified name inline, for example android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat in the gallery screens. This makes long permission-check and dialog lines harder to read, and it is inconsistent with the rest of the imports. The code should use ordinary imports and short names. Behaviour must stay exactly the same.

In Gallery193942_Content, showPermissionRationale builds its dialog with new android.support.v7.app.AlertDialog.Builder(this). The wallpaper flow also calls android.support.v4.content.ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. Neither class is imported, even though ActivityCompat and other support classes already are. Gallery193942 has the same pattern. So do GlideConfiguration, which implements a fully qualified GlideModule, and InterstitialHelperBase, which declares a fully qualified LocalBroadcastManager field. I'll add imports for ContextCompat and the v7 AlertDialog, then shorten the call sites. I'll apply the same cleanup in the sibling files so the codebase reads the same way throughout.

The main risk is a name clash. If android.app.AlertDialog or another AlertDialog were already imported in a file, the short name would become ambiguous or quietly bind to the wrong class. I still need to check each file's import block before relying on the short name. The v7 builder has to stay the one in use, because it matches the app's support theme. Nothing else changes: the permission checks and rationale flows stay the same, including the request code of 2. A test isn't really needed beyond compiling and quickly checking that the rationale dialog and the wallpaper permission prompt still appear as before.